The habits screen and its sibling screens (habit items, reminders, summary cards) route their parameter null checks and node-hash equality checks through the opaque helper q3.j_2, using its methods f, e and a. Nobody reading these screens can tell what those calls mean without looking them up. We want these call sites to use the standard Kotlin runtime intrinsics under their own descriptive names. Behaviour must stay exactly the same: the same checks, the same messages, the same hash-write conditions.

In the habits screen, the composable entry point casts its arguments and then calls q3.j_2.f on data and on reload, with the parameter names as messages. The column, row and box setup blocks each use !q3.j_2.a(composer.I(), Integer.valueOf(hash)) together with composer.O to decide whether to call l1.a_2.i and write the hash. From how they are used, f is probably the parameter null check, e the expression-value check, and a a null-tolerant equality check. Those are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling the intrinsics directly makes each call say what it does.

I am swapping names one for one and leaving the surrounding logic alone. The message strings "data" and "reload" stay the same, and so does the boxed Integer.valueOf comparison. The composer.O short-circuit stays in front, so a fresh node still always gets its hash written. I am not folding the three repeated hash blocks into a helper, because that would restructure the code when the goal is only readability. One thing still needs a look: whether areEqual treats nulls the way q3.j_2.a does, since composer.I() may return null for an empty slot. My working assumption is that it does.

The same substitution applies in HabitItemContent, RemindersContent and SummaryCardContent, including the toLowerCase expression check and the "$this$Card" scope checks. A broader search for other q3.j_2 call sites is still needed. For tests, I want to confirm that a null data or reload still throws with the same parameter name. I also want the hash to be written on first composition and when the stored value differs, and skipped on a recomposition where it matches.